On the Dex list, load-more misbehaves when things go wrong. If a load-more request fails, nothing happens: the loading indicator stays up, the page counter drifts ahead, and the user gets no message. If a load-more page comes back empty, the footer keeps spinning and further load attempts continue. Failures should clear the loading state and show the server's error message. An empty page should end load-more.

Right now `onSuccess` returns early on an unsuccessful result, null data, or an empty or null list, and `onError` is empty. Each load-more increments `page` before sending the request. A failed load-more therefore leaves `page` one ahead, so the next attempt skips a page. The adapter never receives `completeLoading()`, so the footer keeps showing loading. An empty load-more page has the same problem, and `hasMore` stays true, so the list keeps asking for pages that don't exist.

I'll handle the load-more state on both paths only when `!isRefresh`. A refresh resets `page` to 1 and should keep the current rows, so it shouldn't touch the load-more state. On an empty load-more page I call `mAdapter.completeLoading()` and `setHasMore(false)`, and guard against a null adapter. In `onError`, for load-more, I decrement `page` so a retry requests the same page, and call `completeLoading()` without changing `hasMore`, since a failure doesn't mean the list is exhausted. For any error with a non-empty `msg`, I show a toast through `ToastUtils`, which needs an import. Unsuccessful results and null data still return silently; that matches the existing comment.

Tests should check several things. An error on load-more restores `page` and clears loading. An error on refresh leaves `page` alone. An empty load-more page disables more loading. An empty refresh keeps the rows and the `hasMore` state. An empty `msg` produces no toast.